On the commodity detail page, tapping share is supposed to make sure storage permission is granted before the share dialog opens. The method that opens the dialog carries the permission annotation, but in this build nothing acts on it, so the dialog opens with no permission check and refusals never reach the page's handlers. The share flow should go through the app's shared permission handling: open at once if allowed, ask if not, and follow the annotation's rules on refusal. Separately, the accessory-combination checkbox listener must match the adapter's current callback so the page builds and the total updates.

Today `showBuyOrAddCartDialog(userName, shareUserName, photo)` has a `@NeedPermission` annotation, and its attributes include a `WRITE_EXTERNAL_STORAGE` value. Its body does the real work: it builds the share dialog once, guarded by `dialog == null`, and shows it only when it is not already added. Callers reach that body directly. The annotation on its own does nothing, so no permission is checked or requested and no refusal callback runs.

The permission aspect expects a method to hand it a closure around the original body. Its `requestPermissionAround` then works in three cases. If the permissions are already granted, or there is no context, it proceeds. Otherwise it calls the `requestBefore` hook and opens the request activity. After that it either proceeds on grant, or routes to the canceled or denied handler, honouring `isAllowExecution`. The cultural screens already follow this pattern through `ShowBuyOrAddCartDialogClosure`. I want this screen to behave the same way, so I'm reusing the aspect rather than adding an inline `ContextCompat` check. An inline check would repeat the before, canceled and denied handling that the aspect already owns.

My plan is to split the method. The annotated `showBuyOrAddCartDialog` keeps its signature and becomes a thin entry point. It builds a join point from a static part that describes this method: private, its name, the declaring class, three `String` parameters with their names, and a `void` return. It then packs the activity, the three arguments and the join point into an array, wraps them in a closure, and passes that to `PermissionMethodAspect.aspectOf().requestPermissionAround`. A static around-body helper calls a private body method that holds the existing dialog logic unchanged. The aspect resolves the annotation through `MethodSignature.getMethod()`, so the declared signature must match the real method exactly. If it doesn't, the aspect finds no method and throws when it reads the annotation, since it calls `getAnnotation` on the result without a null check. The closure class the entry point constructs has to exist and unpack the array in the same order, activity first and join point last, and call the static helper. That still needs checking alongside this work.

On grant the body may run later, after the request activity returns, rather than inside the click. The `dialog == null` guard and the `isAdded` check still hold then. Refusal means the dialog is not shown unless the annotation allows execution.

The accessory-combination code currently implements `CommodityCombinationMountingsAdapter.OnClickListenerClickChild` with `spModelClickListener`. It probably no longer matches what `setOnClickListenterSpModel` takes. I'll switch it to `OnClickListenterSpModel` and `GoodsCheck(int, boolean)`, keeping the running-total logic as it is.

A test should pin down four things. With the permission already granted, share opens the dialog immediately. Without it, the request appears, and granting opens the dialog. Refusing invokes the configured handler and leaves the dialog closed. Checking and unchecking an accessory still adds and subtracts its price from the total label.